LogoutTask, like the other cached API tasks, works with a raw CachedApiTask and plain Object for its background result and post-execute argument. The result type is therefore unchecked. It should declare that its result is a String-valued ObjectResult, so the compiler can check what flows from the background work to the callback.

Today LogoutTask extends the raw CachedApiTask. Its doInBackground returns Object, and onPostExecute accepts Object and immediately casts it to ObjectResult before calling saveAndDismiss. Nothing ties what the background step produces to what the post step expects. The sibling tasks are being moved onto a type parameter on CachedApiTask: CompanyFetchTask, InterventiFetchTask, DeleteNotificationTask, the send tasks, ChangePassTask and RecoveryTask. LogoutTask has to follow, or it stays raw and its overrides may no longer line up with the parameterized base signatures.

I'll parameterize it as CachedApiTask<String>, the same payload type RecoveryTask and the send tasks use. doInBackground will return ObjectResult<String>, and onPostExecute will take ObjectResult<String>. I'm leaving the body alone, including the existing cast in onPostExecute. That cast is now redundant but harmless, so tidying it can wait. I still need to check what the logout call actually returns, and whether the locally built res matches the String payload. A compile check should confirm the overrides match the base class. A test should confirm that logout still reaches the callback with the same result.